Each audio screen talks to the ad and analytics helpers through its own set of method names. This one uses AdManager.attachBanner and AdManager.reset and logs detail events through Analytics.logEventDetail. Sibling audio screens use setupAds, loadBanner, loadAds or loadContentAd, along with resume or onResume and trackEvent or logSecondaryEvent, for what looks like the same work. The screens should share one placement-aware way to load content ads, one way to refresh ads when an expandable playlist comes back, and one event-logging call. That makes the behaviour consistent and lets the helpers be maintained in one place.

Right now this activity loads its content banner in two places. The setup path, right after setVolumeControlStream(AudioManager.STREAM_MUSIC), calls AdManager.attachBanner with the contentAdLayout LinearLayout, and refreshAds() does the same after super.refreshAds(). When playlistExpandable is true, the resume path calls AdManager.reset() before it reads the stored PlaylistStatus. Analytics goes two ways. The refresh menu handler logs Analytics.logEvent("Audio", "Refresh", "Audio239173") and then Analytics.logEventDetail("Audio", "Refresh", null). The track-info paths log "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" through logEventDetail as well.

The problem is drift between screens. The other audio activities reach what is probably the same ad-loading step under attachBanner, setupAds, loadBanner, loadAds and loadContentAd, and the same secondary logging under logEventDetail, trackEvent and logSecondaryEvent. I want every screen on one call shape: AdManager.loadAd with the activity, the container and an explicit AdConfig.AdPlacement.CONTENT; AdManager.refresh() in the resume branch; and Analytics.logEvent for every event. Passing the placement explicitly is better than keeping a separate method per ad kind, because AdManager can then decide per placement. Folding the detail calls into logEvent means one signature with a nullable label.

The event categories, actions and labels stay exactly as they are, including the null label on the second Refresh event. The Valid/Invalid choice still depends on isNewMetadata(audioItem.uri), and the early return after the Valid event is kept. The container lookup still uses R.id.contentAdLayout, and refresh() still runs only inside the playlistExpandable branch.

This depends on AdManager.loadAd, AdManager.refresh, AdConfig.AdPlacement and the widened Analytics.logEvent existing with these signatures. I still need to check that, and that logEvent accepts a null label. The old helpers should be retired only after every caller, including files I haven't checked yet, has moved over. A test should pin down three things: loadAd gets the CONTENT placement on both setup and refresh, refresh() runs only for expandable playlists, and each track-info outcome still emits its exact label.